The supervisions list in the activity screen can show the wrong data while paging. When the user scrolls and a new page is requested before an earlier request answers, the late response for the earlier page still updates the list, the progress bar, the offline view and the loading state. Rebuilding the list can also stack up duplicate scroll handling. Only the response for the page currently wanted should affect the screen.

Right now the code builds the Retrofit service and fires a request for the current `page`. The `success` callback only checks that the fragment still has a live activity and context, then hides `progressBar` and `offlineView`, clears `isLoadingData` and applies the header. The `failure` callback treats every error except a 401 as offline and falls back to the cache. Neither callback knows which page it was started for. So if `page` moves on while a request is still out, a stale answer gets applied as if it were current. My fix is to capture the page in a final local, `requestedPage`, when the request starts. `success` then requires `requestedPage == page` in addition to the lifecycle checks, and `failure` returns early when the two differ. A stale failure should not switch the screen to offline or load the cache either.

The scroll listener that loads more pages is added with `addOnScrollListener` each time this setup runs. If it runs more than once, several listeners each trigger loads. Calling `clearOnScrollListeners()` just before adding it prevents that, though it also drops any other scroll listener attached earlier, which still needs a look. A test should check two things: a delayed response for an older page leaves the list and loading state untouched, and repeated setup leaves exactly one scroll listener.